The app offers only the config, privacy tip and count-tool widgets. There are no trending-news widgets. We want three: Baidu hot search, Douyin hot list, and an all-in-one hot list. They should show up in the widget picker like the others. Each one shows a scrolling list of entries, and tapping an entry should act on that specific entry. Today a widget click only reports which view was tapped, not which row of a list. That makes list-based widgets useless. News lists are a common home-screen feature, so the gap is noticeable.

SDKWidgetProvider keeps a fixed WIDGETS list of the widget classes it can host. Its onReceive handles one custom action, ACTION_CLICK. For that action it reads the app widget id, obtains the live BaseWidget, and calls onItemClick with the context, the intent and the view id. Everything else goes to super. That works for a button on a widget. It cannot tell rows of a ListView apart. A collection row's click is a fill-in intent merged into a single pending-intent template set on the list, and the row has no broadcast of its own.

I plan to add a second action for that template. BaseRemoteViews.setListDataKey will set a template aimed at this provider carrying the widget id. When the broadcast arrives, the provider reads EXTRA_APPWIDGET_ID, the view id, and the row position (EXTRA_POSITION, defaulting to -1). It then calls an onItemClick overload that also takes the id and the position. I could reuse ACTION_CLICK and pull the position out of an optional extra. But a separate action keeps template broadcasts distinct from ordinary view clicks and leaves the existing path untouched. The constant's string value keeps the app's existing action namespace, since the template in BaseRemoteViews references it by name.

The three news widget classes get imported and appended to WIDGETS so they can be bound. The five existing entries stay in place. The BaseWidget overload of onItemClick carrying the position, plus the news widgets themselves, live in other files. I should check that the overload exists and that its default does something sensible for widgets without lists. A test should place each hot widget, read its rows through SDKListService, and tap a row via the list's template plus the row's fill-in intent. It should then assert that the widget receives the right position.